When the cashier's settle request fails after a payment code is scanned, the scanner only closes the progress dialog and stays stopped. The cashier cannot rescan without leaving the screen. A failed settlement should show the server's message, resume scanning and open no other screen.

Right now the onFailed callback of the settleAccounts request in QrScanActivity only calls CoustonProgressDialog.closeDialog(). Spotting was stopped when the code was read, and nothing starts it again. After a rejected payment the camera is left idle. Since the activity already has ressetSpot(), which is probably used on other error paths to dismiss the dialog and restart spotting, I would call that from onFailed. That is better than adding a second restart sequence beside closeDialog. I still need to check that ressetSpot() closes the dialog, so it doesn't stay up.

The test stubs cashier/settleAccounts with state 0 and the message "支付失败，请重新扫码". It opens the scanner in collecting mode with store "2001" and type 2, stops spotting, and scans a code. Then it waits for the request and for spotting to resume. It should check that the toast shows the server text, that spotting is active again, and that no activity was started.